The reward-ad unlock helper `awaitUnlock` no longer builds against the current ad classes. It cannot reach the log message type, the ad-availability check, or the load-state flow it emits to. It needs to work again so that unlocking an episode by ad reports SUCCESS or RETRY and grants the unlock.

`awaitUnlock` is an extension on `RewardAdManager`. It waits on `preloadJob`, then logs with `AdLogMessage(29)`, which has no matching import in this file. It calls the unqualified `hasAvailableAd()` and emits into `_adLoadState`. Because this is an extension function, a backing field named like `_adLoadState` is probably private and out of reach. The availability check and the log message type probably live under `com.android.now.tellato.core.advert`. So I import `LogMessage` aliased as `AdLogMessage`, which keeps the existing call sites readable. I call `hasAvailableAd()` fully qualified on the tellato `RewardAdManager`, and I emit to the accessible `stateFlow` rather than the private field. I don't want to widen `_adLoadState`'s visibility, because that would let any caller push states freely.

I still need to confirm that `stateFlow` is a mutable flow that accepts `emit` from here. I also need to check that the tellato `hasAvailableAd` reflects the same ad cache that `preloadJob` fills. A test should cover both outcomes. When an ad is available, it emits SUCCESS and calls `onUnlock` with `AdItem.AD`. When none is available, it emits RETRY and does not call `onUnlock`. In both cases `userJob` should be null afterwards.